The restart lambdas in this code cast their first argument to an unclear local Composer type and pass changed flags through an opaque helper, s0.q_2.B. They should use the real Compose runtime Composer and its documented flag-update call. That makes the recomposition path readable and consistent across files.

Right now DelimitedRangeLambda, in variant 0, casts p1 to app.zenrono.derived.Composer. It then calls TaxAppSupport.LiveItemList with the captured logs, that composer, and s0.q_2.B(1). The helper name tells nothing about what it does. The cast type is a local alias, not the runtime's Composer. Sibling restart blocks such as DurationLambda, TextLambda, ImageContentLambda, ImageHeaderLambda and BoxImageLambda, plus the n_2 content classes, have the same pattern. So I am converting them together rather than leaving a mix.

I will cast p1 to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags(1) in place of B(1). I write the Composer fully qualified and drop the local Composer import. Adding a second import named Composer could clash with other references in this file, so the qualified name is safer. The constant 1 and the Unit.INSTANCE return stay the same, and the default branch needs no change. I still need to check that TaxAppSupport.LiveItemList accepts the runtime Composer type. A test should confirm that re-invoking the lambda recomposes LiveItemList with the same logs.